The search screen's mode is picked by bare numbers, 1 for the home search and 2 for choosing tryst participants. These are scattered across the callers and SearchActivity. Every call site should name the mode instead, so the callers and the receiver cannot drift apart.

Right now AddTrystPersonActivity starts SearchActivity with a "searchType" extra of 2, along with the persons JSON and maxPerson, and HomeFragment passes 1. SearchActivity defaults the extra to 1. It parses persons only when the value equals 2, and it opens HomeSearchActivity when the value equals 1; otherwise it returns through onActivityResult. Nothing ties these literals together, so one mistyped number quietly sends a caller down the wrong branch.

I'll reference two named values from DataConstants, SEARCH_HOME_TYPE and SEARCH_OTHER_TYPE, and use them at both callers, at the default in getIntExtra and at both comparisons. Keeping them in the shared constants class means sender and receiver read the same definition. An enum would be awkward to pass through Intent extras. These names must keep the values 1 and 2, since the default and the existing meaning depend on them. Making the constants one source of truth is the real change.

To test it, home search should still open HomeSearchActivity. Adding a person should still hand the persons and maxPerson through and return with REQUEST_CODE.